The shared analytics base class `ErrorAnalytics` is named as if it were a concrete analytics type, not a base class. We want it renamed to `BaseErrorAnalytics` so its role is clear. The Why dialog's analytics class and the other analytics classes that extend it should keep working unchanged.

WhyAnalytics extends ErrorAnalytics and logs the Why dialog's close and view events through the inherited analyticsService. SbsAnalytics, LatexAnalyticsReporter and ReviewAnalytics inherit from the same class. Its name reads like a leaf analytics type. On the SDK side there is already a Base-prefixed name, BaseAnalyticsTracker, which GraphAnalytics is moving to. So I am renaming the base class to BaseErrorAnalytics to match that pattern.

This is a plain rename. I could leave the old class as a deprecated alias. I won't, because that keeps two names alive for one concept. Instead I am updating every subclass: the import, the extends clause, and the class doc comment in WhyAnalytics, which names its parent. Any other subclasses or references to ErrorAnalytics in the project still need a search so the build doesn't break. No behaviour should change. A test only needs to confirm that WhyAnalytics still compiles and that SbSSolution.why.close and SbSSolution.why.view still reach the AnalyticsService.